The payment-choice subscription fragment no longer builds against the updated view-binding contract. Its lookup hook still uses the old plain `findViewById` signature, returning `View`, and its binding code calls that name on the `HasViews` it receives. The contract now expects a differently named, generically typed lookup. The other subscription, RIB and document fragments have the same mismatch. The fragment should satisfy the current contract and bind all its views and click listeners as before. It should still give null for lookups made before the view exists or after it is destroyed. Until this is fixed, the module cannot compile.

The fragment overrides `findViewById(int)` with a `View` return type. When `contentView_` is null it returns null, which covers the time before `onCreateView` and after `onDestroyView`; otherwise it searches the content view. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for each id and assigns the results to fields such as `textFractionnement`, `btRibValidate`, `progressBarValidate`, `ibanText` and `ribFrame`. Some results are cast to `TextView`, `Button` or `ProgressBar`, and others are stored as plain `View`. It also fetches `text_item_fractio_cb` and `text_item_fractio_prelev` and attaches click listeners only if they are non-null.

The build breaks because `HasViews` probably no longer declares a `findViewById` returning `View`. It now declares `<T extends View> T internalFindViewById(int id)`. My guess is that the rename avoids clashing with platform classes whose own `findViewById` became generic, since the same contract is shared with activities. Whatever the reason, the `@Override` no longer matches anything, and the calls inside `onViewChanged` resolve against a method the interface doesn't have.

One option is to keep a `findViewById` method and add a thin bridge to the new name. That would leave two lookup entry points with the same meaning, which the rest of the class doesn't need. The cleaner fix is to adopt the contract directly. I'll rename the override to `internalFindViewById`, give it the generic signature, and switch every call in `onViewChanged` to that name. The body, including the `contentView_ == null` guard, stays as it is, so the null-outside-lifetime behaviour is unchanged.

With the generic return, a bare assignment to a `View` field infers `T` as `View` and needs no cast. The existing explicit casts also still compile and behave as before. A missing id still yields null, and a cast of null does not throw, so the `!= null` checks before `setOnClickListener` keep working. I'll keep those checks. I'll leave the casts alone as well: they are harmless, and keeping them keeps this change mechanical.

The same change has to go into every class that implements `HasViews`, including `SelectRibFragment_`, `SubscribeReportFragment_`, `SubscribePhotosFragment_` and `ListeDocumentsContratsFragment_`. Comments that mention the old method name, like the one in `SelectRibFragment_`, also need updating. I still need to check whether any other code calls `findViewById` on these fragments through the old override, because those callers would lose it. The build dependency also has to provide the updated interface. A test should check three things. First, after `onCreateView`, each bound field is non-null and has the expected type. Second, clicking the two fractionnement items triggers their handlers. Third, `internalFindViewById` returns null before the view is created and after `onDestroyView`.